Under Robolectric, the JobTest tests leak FileProvider state between tests. After an earlier test runs, a later test that builds a content URI through FileProvider gets the earlier test's cached roots and folders, so its paths are wrong. Each test should start with a fresh FileProvider.

The JobTest base class already resets static state in its setup. It reaches into CommonUtils by reflection and sets lastClickTime back to 0L, so one test's click throttling does not carry into the next. FileProvider has the same kind of problem. Its static sCache maps each authority to path roots that were resolved on first use. Robolectric gives every test a new app and a new files directory, but the cached strategy still points at the folders of the previous test. URIs and file lookups then resolve against a directory that no longer belongs to the current run.

I could avoid FileProvider in the tests or shadow it. Clearing the cache next to the existing reflection reset is smaller and matches the pattern already in place. I'll get sCache, make it accessible, cast it to a Map and clear it. Probably nothing else needs to change. If the support library ever renames the field, setup will fail loudly with NoSuchFieldException, which is better than failing silently. A good test would run two tests in a row that each produce a FileProvider URI and check that each one resolves under its own app's files directory.